The widget's shared "action" value is misnamed. It is never used as an intent action. WidgetUpdater.reset uses it as the boolean extra key that tells the widget to show the native-error toast. Rename it everywhere so the name says what it is, and no one mistakes it for an action.

Today RecorderWidget.ensureIntents publishes its component and intent to WidgetController's companion, along with a string called sharedAction set to "intent_extra_native_error". The only consumer I know of is WidgetUpdater.reset. It puts that string into a Bundle with putBoolean(..., true) before sendUpdate. So the value is really an extras key, and the name "action" suggests it belongs in Intent.setAction, which invites misuse. The doc comment above ensureIntents also calls it the "action literal".

I'll rename the field and its accessors in WidgetController to sharedExtraKey, getSharedExtraKey and setSharedExtraKey, update the call in reset, and fix the comment to say "key literal". The string value stays exactly the same, because it must still equal WIDGET_EXTRA_NATIVE_ERROR for reset to trigger the native-code toast. This is a pure rename with no behaviour change, so the other callers of the old getter and setter probably just need a search. A test should check that reset produces a bundle whose true boolean is under "intent_extra_native_error".